The settings fragments fetch localized strings through an unclearly named helper, T0 (and U0 when there are format arguments). That makes the code hard to read and review. Call sites should read as plain string-resource lookups so a reader can see at once what they do.

In GeneralSettingsFragment the list is built from two ListItems. The tab-style row and the swipe-settings row get their titles and summary through T0 with numeric resource ids. Going by how it is used, T0 probably returns the localized string for an id, and U0 probably does the same with format arguments. The name T0 says nothing about that. The same pattern appears in SyncAccountFragment, AboutFragment and ScriptListFragment, so I want to change it everywhere and keep the call sites consistent. A rename inside this one file would leave the code base mixed.

I plan to call getString(id) and getString(id, args) directly rather than add a new wrapper with a clearer name. That is the familiar fragment API. Before I do, I still need to confirm that T0 and U0 behave the same as getString, for example when the fragment is detached. Other odd helpers such as d0(), N0() and f0() stay as they are for now. The ids, the ColorUtils.getArrayItem call and the swipe isEnabled flag do not change. A test should check that both rows still show the same text and the same switch state as before.